The generated error classes for public-key operations check their arguments through `Intrinsics.e` from an `L1` package. The name says nothing about what the call does. Other parts of the app already use a named parameter null-check helper. These classes should use the same helper so the checks are readable and consistent across the codebase.

Right now `FfiPublicKeyException` checks for null in two places. The ErrorHandler `lift` method checks `errorBuf` under the label "error_buf", and the `Other` constructor checks `v1`. Both checks go through `Intrinsics.e` from `L1`. That name is unclear: a reader cannot tell from the call site that it is a parameter null check. `AppStartupLambda` already uses `Intrinsics.checkParameterNotNull` and `checkExpressionNotNull` from `jvm`. I'll switch the import and both calls to `NullChecks.checkParameterNotNull` and keep the same label strings. The labels appear in any failure message, so they must not change.

I'm not adding a local wrapper, because one shared helper is cleaner than a private copy per class. The sibling classes need the same swap: the server, session, outbox and messaging exceptions, plus `FfiHttpRoundTripImpl`. After that, a search for remaining `L1.Intrinsics` uses still needs doing. A test should pass null to `Other` and to `lift` and confirm the exception names "v1" and "error_buf", just as it would have before.